Calls to the non-null check and to the proto reader are wrapped in casts to the type they already return. This clutters the overlay's setters and its suggest-config parsing, and the same noise appears in many factories and state classes. The code should read cleanly without changing behaviour.

Today setIntentLauncher and setCallbacks cast the result of Preconditions.checkNotNull back to IntentDispatcher and VoiceOverlayLogger. The result of HashUtil.readProto is cast to SearchboxSuggestConfig even though that class is passed in. checkNotNull probably returns its argument's own type, and readProto probably returns the type named by its Class argument. If so, these casts do nothing and only hide the types the compiler already infers. I'm dropping the casts rather than adding local variables or suppressions, because nothing else about the calls needs to change. I need to confirm both signatures are generic before relying on this.

The same cleanup runs across the factories and state classes that wrap checkNotNull. In ExecutorFactory, the inner (Executor) cast on executorProvider.get() stays. That call probably returns a raw Object, so only the outer cast goes. Behaviour must not move. A null launcher, null callbacks or a null provided value should still throw NullPointerException, and a test should pin that down alongside a successful non-null assignment.